In InviteActivity's background task that posts group invitations, the result flag is a local variable called `b`, which says nothing about what it tracks. It should carry a descriptive name so readers can see at a glance that it reports whether the post succeeded. Behaviour must stay exactly as it is.

In doInBackground, a Boolean named `b` starts as false and is set along each path. It stays false when groupJSON[0] is the exact empty-string instance, because that check is a reference comparison. It becomes true only when mStatusCode is 201, it is false for any other status, and the catch block resets it to false. Whatever it holds is returned after the finally block consumes the response entity. The name gives no hint that it is the success result, so I'm renaming it to `succeeded` everywhere it is declared, assigned and returned.

This is purely a rename, so I'm leaving the `==` string comparison, the 201-only rule, the redundant false assignments and the finally cleanup untouched, even though some of them look odd. The variable is local, so nothing outside the method changes. A test should confirm the same outcomes as before: true on 201, false on any other status and on exceptions.